MessageFragment's argument bundle carries a second copy of the conversation address under its own key. Callers pass the same full form as `from`, so the value is redundant. It makes the fragment's inputs look richer than they are. The arguments should hold only the one address the conversation is keyed on.

Today `getArguments(from, fullFrom)` puts `from` under `ARG_FROM` and `fullFrom` under the public constant `ARG_FROM_FULL`. As I understand the callers, both values are the same full form, a number or a room address. So the second key is at best a duplicate. I still need to search the project to confirm nothing reads `ARG_FROM_FULL` from the bundle, since it is public. If nothing does, I drop the constant and stop writing the extra entry. This matches the other unused-field cleanup going on around it.

I keep the two-argument signature of `getArguments` so existing callers compile unchanged. I reword its comment to say that callers pass the same full form, rather than touching every call site. Changing the signature would be a cleaner API, but it is wider churn for no behavioural gain. A test should check that the returned bundle holds `ARG_FROM` with the given value and no other key. The fragment should still pick its remote address from `ARG_FROM`.